Some local variable names in InitPropertyActivity make the code harder to read than it needs to be. In launchMainActivity, the selected radio button id from the aspect-ratio group is stored in a variable called `vid`, which reads like "video id" and hides what it really holds. In showSceneStart, the loops over the cg and rw tag lists name each element `inScene`, even though each element is a tag, not a scene. Please rename these so the names say what they hold. Behaviour must stay exactly the same.

In launchMainActivity I read the checked id from binding.ratioGroup into `vid` and then compare it against R.id.ratio916, ratio169, ratio11, ratio43, ratio34 and ratio67 to choose an int ratio. The value is the result of getCheckedRadioButtonId(), so `vid` is misleading, especially in a method that sets up video output, where it suggests a video identifier. I will call it `checkedId`, which is the usual Android name for this value. Every comparison in the chain has to use the new name. The empty branch for ratio916 and the default of 1 stay as they are. I am not restructuring the if/else chain into a switch, because that would change more than a rename should.

In showSceneStart there are two loops with the same shape. Each walks over initScene.cg_tags or initScene.rw_tags, has ResponseInitScene.Tag as the element type, and copies id and name into a new ResponseSceneTag. Calling the loop variable `inScene` makes it look like a scene object. `tag` matches the type. It doesn't clash with `sceneTag`, which is already in use as the new object's name, and there is probably no other `tag` in scope there, though I'll let the compiler confirm that. I could pull the two duplicate loops into a helper, but that goes past what was asked. I'll keep to the renames.

All of these names are method-local, so nothing outside these two methods needs to change. No test should see any difference. The existing behaviour is what has to hold: each radio id still maps to the same ratio, with 1 when nothing matches, and the cgTagAdapter and rwTagAdapter still receive lists with the same ids and names in the same order. Compiling cleanly is the main check.